The sticker-pack click listeners are hard to read and inconsistent. They launch the sticker screen through unclearly named calls. The Shakespeare listener records the chosen pack in a field called name, while the others use currentPackName. Every pack listener should record the chosen pack the same way and use clear calls to open the screen, so the code is easier to maintain.

Today the Shakespeare listener imports StickerData from sticker.data and writes "Shakespeare" into the static StickerData.name. It builds the intent with fragment.g() and launches it with fragment.a(intent, null). These names are unclear. The sibling listeners write to StickerData.currentPackName instead, so two names hold the same "last clicked pack" value. Whatever reads it, probably ViewStickers, has to agree with both.

I will make all listeners write one field, selectedPackName, and import StickerData from app.stickers.data. I will use getActivity() and startActivity(intent, null) in every listener. The StickerData declaration, its package, and whoever reads the old field names still need a look. This file's comment must name the new field.

The static field stays last-click-wins, as the comment says, so nothing about the timing changes. The extras stay the same: the image, the text "Shakespeare", and the color literals that join into "#E656E2FF".

A test should click each listener. It should assert that ViewStickers is started with the expected image, text and color extras, and that selectedPackName holds the pack name.